The home screen fragment does not build against the AndroidX libraries the project uses. It refers to LiveData, the item animator, the grid span lookup, the view-model factory and the concat adapter's lookup result through short, unclear names such as k0_2, r0_2, K, f, g, c_2, d, k and a. None of these exist in the public API. It also reads view-model fields that are private. The fragment should compile and behave as before on the real public APIs, matching the sibling home fragments and the view model, which are being brought onto the same names.

Today the fragment's setup code builds a ConcatAdapter of grid and tool items and gives the GridLayoutManager a custom span lookup. It turns off change animations on the RecyclerView, gets a ToolsViewModel from a ViewModelProvider, and then reads a series of LiveData values to drive visibility, text and background resources. Every one of those touch points goes through an identifier whose meaning is unclear. It assigns layoutManager.K, sets itemAnimator f and g, calls ViewModelProvider.c_2(), constructs k0_2, calls .k() and .d() on it, and reads locateResult?.a. None of these match the public AndroidX surface, so the file cannot compile once the dependencies resolve normally.

There is a second problem on top of the naming. The view model now declares stateLiveData, iconLiveData, primaryLiveData, secondaryLiveData, tintLiveData and labelLiveData as private, with public getters that create the LiveData on first use. The fragment reaches for those fields directly, which cannot work. messageLiveData, hintLiveData, footerLiveData and titleLiveData are public vars, so the fragment can keep creating and reading those in place.

My approach is to map each unclear member to its real counterpart, going by how it is used. k0_2 is constructed with a type argument and given values, so it is MutableLiveData, with .k becoming setValue and .d becoming value. r0_2 is the cast target used to disable change animations, so it is SimpleItemAnimator, with g becoming supportsChangeAnimations. f on the item animator is changeDuration, and K on GridLayoutManager is spanSizeLookup. c_2() is ViewModelProvider.NewInstanceFactory(). For the private LiveData I switch to getStateLiveData(), getIconLiveData(), getPrimaryLiveData(), getSecondaryLiveData(), getTintLiveData() and getLabelLiveData() rather than widening visibility in the view model. The getters already handle lazy creation, and HomeFragmentScan is moving the same way. For the span lookup, the result of the locateItem helper is read with .first. That fits a Pair-like return, but the helper's actual return type still needs a look. The a0_2.A call for analytics keeps its current name here and probably needs its own look.

One behaviour shift needs care. Going through getStateLiveData() means state is always non-null after first access, initialised to -1. The null branches in the install-time checks are therefore effectively dead, but harmless. The `state != 0` and `state != 1` checks still trigger setState correctly from -1. I keep the `as Int?` casts and null guards as they are, since value is nullable. Visibility constants 0 and 8 and the equality checks against 0 and 1 stay unchanged, so the layout logic is not altered.

Other places have to move in step with this. ToolsViewModel needs MutableLiveData types and the getters I'm calling. HomeFragmentScan and HomeFragment2 need the same ConcatAdapter, SimpleItemAnimator and ViewModelProvider conversions, plus the two-argument GridLayoutManager constructor. BaseHomeFragment's layoutId contract and the nullability of binding are shifting too, and I should confirm this fragment still matches them. The other imports the fragment pulls in also need to resolve.

A test should check four things. The fragment inflates and the grid items take one span while the tool rows take the full span count. With state 0, statusView and hintView are visible and footerButton is gone. With state 1, actionIcon and footerView are hidden. The count, size and total texts are filled in from the freshly created MutableLiveData on first display.